The Javadoc "@see" references on the notification and error methods of BackendServiceImpl point at a malformed package, "com. hella.bike...", with a stray space. The package name is also wrong. They should name the real package, com.zenlenex.bike.backendservice.implementation, so the references resolve and read correctly.

In BackendServiceImpl, the @see comments on notification and error give the interface method correctly as com.zenlenex.bike.backendservice.implementation.SOAPdServiceInterface. The parameter type on the next line, though, reads "com. hella.bike.backendservice.implementation.NotificationContainer" (and ErrorContainer). That has a space after "com." and uses "hella" where the first line uses "zenlenex". It is probably a leftover from a package rename that a text replace missed because of the space. Javadoc can't resolve such a link, and a reader is pointed at a package that doesn't match the interface line above it.

The fix is to write both parameter types with the same package prefix as the interface reference. I keep the existing @see layout and don't reformat it into a single-line signature, so the edit stays as small as possible. Nothing outside these comments changes. A grep for "hella" across the project still needs doing to catch any other stale references. The check that matters is a Javadoc build that raises no broken-reference warnings for these two methods.